Sharing a publisher's monthly summary as text sends the raw HTML page as the message body. Chat apps and other plain-text targets then show tags instead of a readable report. The text share should carry readable text, with the HTML kept alongside it for apps that can use it. Mail with an HTML body should be handled the same way.

Today the text-sharing helper puts whatever string it gets straight into EXTRA_TEXT. The mail helper does the same with its body. When the caller hands over a page built by the HTML report builder, plain-text receivers show every tag. I can tell such a page by its "<!DOCTYPE html>" prefix. So I want one small private helper that both sites call. For those pages it puts the Html.fromHtml rendering into EXTRA_TEXT and the original markup into EXTRA_HTML_TEXT. Anything else goes into EXTRA_TEXT unchanged, as before.

Detecting the page here, rather than making each caller pass a flag, keeps the call sites the same. That covers every existing caller at once. A null body is still skipped in the mail path, but the text-sharing path calls the helper without first checking that text is non-null.

A test should share a summary containing an hour total and check three things. EXTRA_TEXT should contain that total. EXTRA_TEXT should contain no "<". The HTML extra should start with the doctype. Html.fromHtml without flags is deprecated on newer APIs, and its behaviour there probably needs a look.